In KitActivity, the boolean that holds the result of UIUtils.isSameDay is named "flase1", a misspelling that says nothing about what it means. It appears in two places: the daily reset of the kitchen copy-list delete stamp, and the check that decides whether entries go into today's lists. Give it a descriptive name so the date logic reads clearly and is easier to maintain, with no change in behaviour.

In two spots, KitActivity stores the result of UIUtils.isSameDay in a local called flase1. The first compares Config.getKitCopyListMapDelete() with the current date-time and, when they differ, resets the stamp with setKitCopyListMapDelete. The second compares getKitCopyListMapDelete1() with getKitCopyListMapDelete(). When the two match, the entry is appended to today's lists, starting with the getKitChenYYCF branch. The name reads like a misspelled "false", which is misleading for a value that is true on a same-day match. It invites a reader to misread the negation in "if (!flase1)".

I'll rename both locals to sameDay. That states the meaning directly and fits the existing comment about the current-day stamp. I won't invert the variable or fold the call into the if-conditions. Keeping the local preserves the ApinLog.e calls, which log the value, and keeps the change to a pure rename. The log tags ("timeUtils", "setKitCopyListMapDelete1") and the message formats stay the same, so any log output people watch is unaffected. Both variables are locals in their own blocks, so the new name cannot clash and nothing outside these blocks needs to change. No new tests are needed. A quick build plus a pass through the same-day and different-day paths confirms nothing shifted.